FoodRecommendFragment and Page3Fragment each expose a public static startPage, fixed at 0 in a static block. Nothing actually uses it: every listener and observer copies it into a local and then ignores it. This dead state confuses readers and should go.

Right now FoodRecommendFragment declares `public static final int startPage` and sets it to 0 in a static initializer. Page3Fragment does the same. Every collaborator reads it into a local `i2` and never uses that local again. That covers MenuListObserver, HomeListObserver, MenuItemClickListener, NewsTypeClickListener, RefreshListener, Page3ListObserver and Page3MenuClickListener. RefreshListener even passes the literal 0 to findMenuByRes instead of the field. So the constant suggests pagination state that does not exist. I'll delete both the field and the static block in each fragment, plus the dead `i2` reads.

Keeping the field and wiring it into findMenuByRes looks tempting. But that would leave a fake paging hook with nothing behind it. If real paging arrives later, it needs mutable per-instance state, not a static final. Because the field is public, I still need to search the project for other references before removing it, or compilation breaks. Behaviour must stay the same: refresh still requests getNewsType(4) and findMenuByRes(0), and the click handlers still open the same screens. A test that refresh issues exactly those calls is enough to pin this down.